The download button handler in BrowserFragment's click listener treats the pending download list as something that might be null and might hold null entries. That forces safe calls, a `!!`, and a per-item null check that bury the real logic. Now that the list is a non-null list of non-null DownloadObject items, the handler should read plainly without changing behaviour.

Today the click handler checks `fragment.downloadObjectList?.size == 0` to pick the single-object path. Otherwise it takes `get(0)` through safe calls and hands that object to `listener?.onDownloadClick` along with `currentUrl`. It then removes index 0 and walks the rest with an explicit iterator obtained through `!!`, wrapping each item in `downloadObject?.let` before starting an `HttpConnectionHelper`. With a null list, the size check is false, so control falls into the else branch, where the `!!` would throw. The null handling was never coherent. Since `downloadObjectList` becomes a non-null list of non-null `DownloadObject` (that field change lives elsewhere and I still need to confirm it compiles everywhere), I drop the `?.`, the `!!` and the inner let. I index with `[0]` and iterate the list directly with a for loop.

The flow itself stays the same. The first element is started immediately, and `lastDownloadUrl` is set from it. It is removed so the loop doesn't start it twice, every remaining object goes to `HttpConnectionHelper`, and then the list is replaced with an empty `ArrayList` so the next click goes down the single-object path. The else branch is only reached when size isn't 0, so `[0]` is safe. A test should check three things: an empty list uses `downloadObject`, a multi-item list starts the first directly and each of the others exactly once, and the list ends empty.